Opening the blood sugar control target screen never lets layout settle. Each row keeps resizing itself on every layout pass, so layout keeps being requested. Rows should still take the full list width and one ninth of its height, but resize only when that size actually changes.

Today the onGlobalLayout listener in the view holder builds a new AbsListView.LayoutParams and calls setLayoutParams on the row fetched from mHighTv's tag. It does this unconditionally on every pass. Setting layout params requests another layout, and the next global layout fires the listener again, so the cycle probably never ends. That wastes work on the device and can keep a test's main looper from ever going idle. One option is to remove the listener after the first pass. But the list's height can change later, so I keep the listener and add a guard: it resizes only when the row's current height differs from mTestingLv.getHeight() / 9.

The check uses the same integer division as the value that gets set, so once applied it stays equal and the loop stops. The guard looks at height only, which I should keep in mind. I also need to check that getLayoutParams() is never null for these rows. The testing-scheme adapter has the same pattern with its rounded one-eighth height and needs the matching guard. A test should confirm that rows end up at one ninth of the list height (900 gives 100) and that layout settles.